Many methods on the game screen class have names that say nothing about what they do. The sub-screen helpers are named as if they place and remove items, the hit helpers look like sprite and movement checks, and the spark, damage-number, button-drawing and combo-timeout helpers have generic names. The text renderer's width setter is named as a line gap although callers pass a wrap width. This makes the battle and menu code hard to follow. I want every one of these renamed to match its real behaviour, with all callers updated and no change in behaviour.

GameScreen keeps a small stack of sub-screens per group. A static table, GameController2.slotTable, is indexed by group and scene, and a Cursor holds the current scene. placeItem releases the current scene, moves the cursor to the new one, marks it with -1 so there is nothing to return to, and calls initScene. placeItemAt stores the current scene in the new scene's slot before switching, so it pushes. removeItem releases the current scene and follows the slot back, so it pops. getSlot reads the scene underneath. The Javadoc already describes set, push and return behaviour, but the names talk about items, so callers like Flags and GameScene read wrong. A check such as "getSlot(2, …) == -1 means pop the whole state" only makes sense once you know the slot is the return scene.

The same mismatch runs through the rest of the class. initSprite does not touch sprites. It fills an EnemyInfo with hit type, damage, knockback direction and crit chance. canMove builds a Binding and asks the target whether it takes the hit. addEntity grabs a free spark slot, and addMarker grabs a free rising-number slot. drawFrame draws a button with an active or inactive style and a white edge when selected. clearFlag ends the combo once idleTicks passes 40. On the text renderer, setLineGap receives values like box.maxHp - 16, 170, 150 and 130, and the Javadoc and call sites treat those as wrap widths. I'll rename these to setScene, pushScene, popScene, getReturnScene, initHit, sendHit, addSpark, addDamageNumber, drawButton, endIdleCombo and setWrapWidth. I'll also align the parameter names with the Javadoc, so the idx parameter becomes scene.

One option the code suggests is a proper scene-stack type wrapping slotTable and the cursor. That would change ownership of a static table other classes touch directly; Flags, for example, resets slotTable[2] itself. That is a bigger, riskier change than this needs. Another option is keeping the old names as delegating aliases. Every caller is inside the project, so aliases would only keep the confusing names alive. A straight rename with every call site updated is the smallest change that fixes readability.

Method bodies stay exactly as they are, including the order of operations in pushScene. It writes the slot before moving the cursor, and reversing that would record the wrong return scene. popScene still follows the slot unconditionally. Callers such as the back-key handler in Flags check getReturnScene first, and I am not altering that logic. Nothing here should change frame timing, the 40-tick combo threshold or the spark and number pools.

Callers need updating wherever these methods appear: GameScene for the scene stack, buttons, wrap width and combo timeout; Flags for scene switching and drawing; GameLogic for the hit path. The text renderer class itself needs the setter rename, and other callers of setLineGap elsewhere still need a look. Some comments mention the old names, for example "before placeItem" and "When canMove rejects". Those should probably be reworded too so they don't point at methods that no longer exist.

A test should pin the stack semantics that the new names promise. After setScene, getReturnScene gives -1. After pushScene from scene A to B, the cursor is B and getReturnScene gives A. popScene then brings the cursor back to A. It would also be worth asserting that initHit sets kind to 3 or -3 by direction, and that endIdleCombo clears the combo only once idleTicks exceeds 40. Beyond that, a full build confirms no caller still uses an old name.